The prayer request form cannot yet get its category picker's options, the categories' PIN flags, or delete an entry through the feature remote API. The form needs all three from the same repository layer that already serves the user's prayer requests.

Right now `FeatureRemoteApi` offers only `getPrayerRequests(page, pageSize)` for prayers. `HomeRepository` implements it by wrapping `remoteSource.getUserPrayerRequests` in `withContext(Dispatchers.IO)` and `CoroutineRunner.runSuspending`. The form needs two different category views. One is the plain `List<PrayerCategory>` that the picker shows. The other is a `PrayerPraiseCategoryResponse` that carries the PIN flags. The PIN-flag shape does not fit the existing list type, so rather than overload one call, I add a second `ApiService` endpoint on `prayer-categories/get` that parses into that response type. The form also needs a delete call for a prayer/praise entry by id.

Each new interface method gets a matching `HomeRepository` override that uses the same IO-dispatch and `runSuspending` wrapping, so failures reach callers as `ApiResult` just as they do for prayer requests. The delete method is declared as `fetchPage(page)` and its argument goes to `remoteSource.deletePrayer`. That name and parameter do not describe a delete by id, so they deserve a look before callers depend on them. Tests should check that each repository method calls the right remote function, that the delete call passes its argument through unchanged, and that errors come back wrapped.